The prenatal care add/edit screen's click listeners, dialog listeners, message handler and save threads now live as their own classes in a separate package (`unnamed`). They can no longer reach the activity's private state and helpers: the changed and sort flags, edit mode, the exam date and its views, the original data, the save thread, and the private save, delete, dialog, photo and index methods. Nor can they call some of its protected overrides. The screen should build again and behave exactly as before, with those helpers having the access they need. The photo base class's visibility changes must also not break the screen's overrides.

Today the activity keeps all of its working state in private fields: `changed`, `needSort`, `editMode`, `isCustom`, `careName`, `examDate`, `dateFormat`, `originalData`, `saveThread` and the item name and exam date text views. The work is done by private methods such as `saveAdd`, `saveEdit`, `addCareDataAndFinish`, `editCareDataAndFinish`, `deleteAndFinish`, `showExceedDialog`, `showMarkConfirmDialog`, `showSuffixDialog`, `takePhoto`, `pickFromGallery`, `startCustom` and `showDatePicker`. The comment on `showExceedDialog` already says its confirm action is handled by `DialogListener`. The listeners and threads that drive these now sit in the `unnamed` package. From there neither private members nor protected members inherited through the activity chain can be reached.

Package-private access would not help, because the helpers are in a different package. Making the fields public would open them to everything. So I plan to give the activity a block of static pass-through methods. Each one takes the activity instance and reads a field, writes a field or forwards to one private method. Other classes in this project already use this pattern: the video screen has "accessors used by the helper classes in the unnamed package", and the photo base activity has static helpers like `showClipUpgradeDialogFor`. Following it keeps the helpers uniform. Every accessor is a one-line delegate with no logic of its own, so the screen's behaviour cannot drift. The naming keeps plain getters and setters for fields and a `call` prefix for forwarded methods. `describeError` and `dismissLoadDialog` wrap `getErrorInfo` and `hideLoadDataDialog`.

The second part is visibility on the overrides. The photo base class is narrowing `onSaveInstanceState`, `onRestoreInstanceState`, `onActivityResult`, `onCreateDialog`, `onSelectPhoto` and `onSelectPhotoList` from public to protected. Those overrides here stay legal either way. I want them, and `showWaitDialog`, to be public in this screen, probably because the helpers in `unnamed` need to call some of them, such as showing the wait dialog or feeding photo results back. Widening in a subclass is always allowed, so this compiles whatever the intermediate `BTUrlBaseActivity` declares. Still, I should check that class for any of these methods.

The bodies stay as they are. `onSaveInstanceState` still stores `photoFiles` under "files" even when it is null, and the list comes back null on restore. `onRestoreInstanceState` still calls super first and then sets the fields again from the same keys `onCreate` read. `onCreateDialog` still treats 256 as a wait dialog the user cannot cancel. `showWaitDialog` still wraps `showDialog(256)` in a try. Only the access modifiers change.

Beyond this file, the helper classes in `unnamed` have to be written against these accessors: the listeners, the handler that presumably uses `describeError` and `dismissLoadDialog`, and the threads that call `callCopyReportFiles` and `callSendSaveMessage`. Because the base class is narrowing its methods, any outside caller that used them as public now breaks. That probably includes code calling `onSelectPhoto` or `onActivityResult` on another activity instance, and it needs a look across the project.

A test should pin down that behaviour is unchanged. Adding a new care record and editing an existing one should still save and finish. Delete should confirm and finish. Choosing a date past the limit should show the exceed dialog. The suffix dialog should preselect the index returned by the suffix lookup. Photo capture and gallery pick should respect the max-photo check. Rotating the screen mid-edit should keep the photo list, including the null case. It is also worth checking that a setter like `setExamDate` or `setChanged` called from a helper is what the save path reads afterwards, and that storing the save thread through `setSaveThread` still lets the screen track it.